The buttons on the shopping-list screen get out of step with what is checked. After "select all" or "deselect all" the bottom buttons do not match the selection: deselecting everything still acts as if every list were checked. Going straight from none or one checked to many does not switch the buttons at all. After the screen comes back, the checked count can also be stale. The new-list dialog has two problems as well. Its text field does not behave as a normal capitalised text input. The keyboard stays open when the dialog is cancelled or confirmed with an empty name. Buttons and keyboard should always follow what the user did.

In the select-all handler, every ShopList is set checked or unchecked directly, then notifyCheckedItemsChanged is called with arrayItems.size(). That passes the total number of lists in both directions, so "deselect all" reports everything as checked. Because the checks are set on the model with no checkbox event, the adapter's own checkedItemsCount and lastCheckedShopList are never updated either. The adapter is getting a recountCheckedItems method that walks the items, rebuilds the count and the last checked list, and returns the count. I'll pass that return value to notifyCheckedItemsChanged. One call then fixes both the adapter state and the number handed to the fragment. Passing hasToCheck ? size : 0 would fix the number but leave the adapter's counter wrong.

notifyCheckedItemsChanged also has a gap. It calls hideButtonLayout only when size is at most 2, skipping the 3-to-2 drop. A jump from 0 or 1 straight to 3 or more, which select-all produces, never re-lays out the buttons, so the 0/1 layout stays up. I'll widen the condition to also fire whenever lastSize is at most 1, and keep the 3-to-2 exclusion, since those sizes show the same buttons. Moving between sizes of 3 and above still does not re-animate, which is intended. The javadoc needs updating to say this. lastSize is still recorded every time.

onResume already counts checked items itself to set the buttons. The adapter's counter, though, may not match lists whose checks were restored without checkbox events. Calling shopListAdapter.recountCheckedItems() there first keeps the adapter consistent. I'll leave the existing local count loop as it is.

In the add dialog, setInputType gets only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class probably doesn't give a proper text field. I'll OR in TYPE_CLASS_TEXT. The keyboard toggle in the positive button sits inside the block that adds the list. It only runs when a list is actually added, and the negative button's handler is empty. I'll move the toggle out of that block so it runs on every confirm, and add the same call to the cancel handler. It is a toggle, toggleSoftInput with SHOW_IMPLICIT, and I'm keeping the existing mechanism rather than changing how it hides.

The test should pin down these points. After select-all on several lists, the share button is GONE. After deselect-all, the add button is VISIBLE again. Also, rebinding a recycled row to a different list must not change the list the row showed before, which the adapter's listener reset covers. Keyboard state is harder to assert under Robolectric, so I'd at least check that confirming an empty name and cancelling don't break anything.